The shared multi-step coroutine no longer builds against the calculator's current tab layer. It still refers to the old tab entity, mapper and tabs-model types and to members that no longer exist: the current-tab id holder, the repository, getTabs, addTab, openTab and toTabInfo. The startup path (kind 8) must keep working against the calculator view model. It should make the first stored tab current and show its expression in its angle unit. When no tab exists it should create "Tab 1" at position 0 and select it. The pointer-input branch must also compile against the current handler interface.

Kind 8 of MultiStepSuspendLambda takes its data as the tabs model and reads a current-tab id and a repository from it. At label 0 it asks the repository for the tabs. If there are any, it takes the entity picked by s6.l_2.G, sets its id through a call of the form i(null, id), maps it with TabMapper.toTabInfo and opens it by title and content. If there are none, it calls addTab("Tab 1", 0), and the label-2 resume converts the returned Number to Long and sets it as current. Every type and member this relies on has moved to the calculator view model and its room-backed repository, so this branch no longer resolves.

The other tab coroutines in app.history and app.coroutine already use the new shape. They hold a CalcViewModel as their owner and read _selectedTabId and repo. They call repo.findAllTabs(null) and repo.insertTab(title, position, null), set the selection with _selectedTabId.value, and show a tab with showResult(expression, angleUnit), taking the angle unit from TabUtil.toEntry(tab) or TabUtil.toTabState(tab). I am aliasing the new imports to the names this file already uses: TabMapper for TabUtil, TabsModel for CalcViewModel, and b1_2 for MappingFunction. That keeps the large when-body readable without renaming every other branch. The mapping becomes TabMapper.toEntry, and the open call becomes showResult(info.expression, info.angleUnit), because the view model has no openTab. The selection is now a flow-like value, so the odd i(null, …) setter turns into plain .value assignment in both places.

I am passing null as the trailing continuation argument to match the sibling callers. The label machinery stays as it is: label 1 is set before findAllTabs and label 2 before insertTab, and the value === COROUTINE_SUSPENDED checks remain. One thing still needs a look. With a null continuation, a repository call that really suspends would return the marker without anything able to resume this lambda. I should confirm how these repository methods behave when given null before relying on that path.

The pointer branch used with(handler) { node.invoke() }, which treated invoke as a suspend member extension. The current PointerInputEventHandler exposes invoke as a suspend function taking the pointer input scope, so I call handler.invoke(node as PointerInputScope) inside the runHandler lambda. It is still started with this lambda as completion through startCoroutineUninterceptedOrReturn. The cast assumes node always is the pointer input scope, and that deserves a check at the call sites that build kind with this data.

A test for kind 8 should cover two cases. With stored tabs, _selectedTabId must equal the id of the entity chosen by s6.l_2.G, and showResult must receive that tab's expression and angle unit. With an empty repository, insertTab must get "Tab 1" and position 0, and the returned id must become _selectedTabId as a Long, even when the repository returns an Int. A separate check should confirm that resuming at label 2 skips the lookup and only sets the id.